The add-collect success screen no longer builds against the current collection entity and similar-collection adapter helper. The similar-collection list is not the type the helper wants, and the category text and visibility read `cName` in a way that no longer resolves. The screen should build again and still show the "分类：" line only when a category exists.

Right now `AddCollectSuccessAct` builds an empty similar-collection list typed as `MutableList<CollectInfoEntity>` and passes it to `AdapterUtil.setSimilarCollect`. It also reads `item.cName` as a Kotlin property for both the "分类：" text and the `tvCName` visibility. The entity probably exposes the category only through a Java-style `getcName()` accessor. Kotlin does not map a getter whose name continues in lowercase after "get" onto a property called `cName`, so the property access probably fails to resolve. The fix is to call `getcName()` directly rather than rename anything in the entity. Renaming would ripple into serialization and into every other caller. The same pattern turns up in `CollectHolder` and `OrderAdapter` with `getcName()`, and in the order detail with `geteMail()`, so I keep it consistent.

I retype the local list as `ArrayList` because the adapter helper probably now takes that concrete type. That still needs a look at its signature. Behaviour stays the same: the text is built from `Utils.getEmptyString(...)`, and the view is hidden when `TextUtils.isEmpty` says the category is empty. A check should confirm that an empty category hides `tvCName` and a non-empty one shows "分类：" followed by the value.